The village's walk-controller helpers can't be used from outside their subclasses, so code that works on these controllers can't drive them. Other code in the same module needs to push a controller into a given state and start its base animation. This blocks wiring the village creatures and scenes together.

Right now SpineWalkController exposes two helpers to subclasses only. applyState is the state-machine entry that scenes override for their own states, queued with command 4, and by default it forwards to setState. playBaseAnim wraps runBaseAnimation. Both are protected, so code outside the class hierarchy, such as the village wiring that holds these controllers, probably can't call them even though it lives in the same module. My fix is to widen both to internal. That keeps them hidden from other modules while letting module code call them directly.

Making them public would expose more than the need calls for. Adding forwarding methods would just duplicate what already exists. applyState stays open, so scene overrides like FitnessWorkoutScene and MiniSceneScene keep working. I still need to check whether any override declares applyState as protected. If one does, it has to become internal too, because an override can't narrow visibility. A compile of the module is the main check, plus a test that applyState from outside reaches setState with its argument.